The shared Robolectric test base can stand up the stub backend and stop Koin, but it cannot put the app into a logged-in state or launch it the way a user does. Every test that needs a signed-in user on a main screen has to rebuild that setup by hand: create an activated account on the stub server, store the login on the device, then drive the splash screen and follow its redirect. We want the base class to offer both steps, so that writing a test for the logged-in start is short and reliable.

The abstract test base currently creates a `BackendServer` once per class, stops Koin after each test, and has a looper-driving `waitUntil` for conditions that depend on network calls made on other threads. The existing start test builds `SplashActivity` by hand, takes the next started intent and builds `OnboardingActivity` from it. That hard-codes the destination, which is fine for a fresh install but not for a logged-in user, where the splash probably routes somewhere else.

I'll add a helper that registers an activated account on the server with `addAccount(email, password, true, "en")`. It then reaches the app's `RemoteDataSource` through Koin's `GlobalContext`, saves a `LoginRequest` and sets the logged-in flag. That mirrors what a password log-in leaves behind, without driving the login UI. The e-mails need to stay unique across tests in a class, because the server lives in the companion for the whole class. A counter in the companion that numbers each address handles that. I'll return the e-mail so tests can assert on it. A second helper builds the splash, optionally with an intent for deep-link cases, and waits until it either finishes or has queued an activity. It then resolves that intent's component class reflectively and builds and sets up that activity, so the caller gets whatever screen the app actually chose.

One edge case: if the splash finishes without starting anything, the intent is null and the helper fails with a null-pointer error. That is acceptable as a test failure. The first test using this pins down that a logged-in start lands on `MainHostActivity`.